The detector view leaves old light on screen. While no detection has happened, each frame is drawn over the previous buffer contents, so earlier light stays visible and the frame's translucent edges keep darkening. Every draw should start from a clean buffer so only the current frame shows.

Right now onDraw clears frameCanvas with clearPaint only when detected is true. Otherwise frameBitmap is drawn at frameX straight over whatever the buffer held from the last pass. Only the light bar, drawn with SRC, overwrites what lies under it. Anything outside the bar stays behind. Wherever frameBitmap has partial alpha, repeated source-over drawing builds up, so the translucent pixels grow more opaque with every invalidate. The condition was probably meant to keep a trail, but what it actually leaves is leftover light and a darkening frame.

The simplest fix is to clear unconditionally at the top of onDraw, before drawing frameBitmap. I'd rather not try to erase only the old bar's region, because the build-up affects the whole frame and not just where the light was. The bar still uses SRC afterward, and that step is harmless on a cleared buffer. A test should draw several times while undetected and check that a translucent frame pixel keeps the same value and that no pixel lit earlier outside the current bar remains. I'll update the comment to match.